If a user attaches a video to a conversation and then discards it before sending, the text should go out alone. The discarded video should not reach the channel at all, neither on the text message nor as a separate message.

The current test waits until any message exists in "CH-1", takes the single one, and checks that its body is "See you" and that it has no attached media. That only proves the text message itself is clean. If the discarded video is still uploaded and posted as its own message, `single()` either throws or picks the wrong message, depending on timing. And if the channel probably holds other messages once the other changes land, `single()` is the wrong tool anyway. The failure mode I care about is a leftover "video.mp4" showing up anywhere in the channel.

So the test should wait until a message with body "See you" appears, assert that exactly one such message exists and that it carries no attachments, and then assert that no message in the channel has an attachment named "video.mp4". The production fix that clears the discarded media from the send path still needs a look elsewhere.